The XMLBeans-generated interfaces still point their static type lookups at the old compiled schema type system holder. The schema bundle has been regenerated under a new holder name with new type handles, so these interfaces would fail to initialise. Every interface, including CreateAndActivateFlowDomainFragmentRequestDocument and its nested request type, needs to resolve against the current compiled schema.

In this interface, the static `type` field for the document and the one for the nested `CreateAndActivateFlowDomainFragmentRequest` each call `XmlBeans.typeSystemForClassLoader` with the holder name `schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B`. They then call `resolveHandle` with handles that carry a hash suffix, `...9787doctype` and `...580celemtype`. The schema bundle has been recompiled, so both the holder name and the suffixes have changed. If either string no longer matches the compiled bundle, the interface probably fails to initialise, and its factory methods become unusable. I will switch both fields to `sCF63B8FC4B8F28B258F2EB26485C9EFE` and to the handles `...a1a8doctype` and `...f1c3elemtype`.

Regenerating or hand-editing just this file is not enough. Every other generated interface that names the old holder must move to the new one in the same step, including the flow domain, transmission descriptor, subnetwork connection and traffic conditioning profile types. The handle suffixes are not derivable by hand, so they have to be copied from the regenerated output. A test should load each affected interface's `type` field and parse a minimal document through its Factory. That catches any leftover old holder name or stale handle.